The car app's map has no test for what it actually draws. Our tests cover the connection and "ready" handshake, but nothing checks that a look payload, pins, traffic and a drive update end up on the map. Nothing checks the style URL, the route and turn layers with their colours and widths, the GeoJSON sources, the speed legend, the arrow banner, the camera position, or the last position and style saved in preferences. I want one end-to-end test of that path, so a regression in map rendering fails the build instead of showing up in the car. Also clean up any import the test class no longer uses.

CarAppTest already has what I need to drive the car screen the way the phone side does. connectWithMap sets things up, dart pushes a message through the channel, look() and drive(lat, lon) build payloads, prefs() reads stored preferences, and dartCalls checks what went back to Dart. The existing tests stop at the handshake. Re-sending "hello" produces a second "ready". Nothing asserts on the map style the screen builds. The class also imports org.maplibre.geojson.Feature, which appears unused, so I drop it while I'm in the file.

I want the new test to go through the public message path rather than call rendering code directly, because the value is in covering the whole chain. It sends "look", then "pins" and "traffic" with a one-point FeatureCollection, then "update" with drive(48.2, 16.4). Rendering may be posted or debounced, so I idle the main looper for a few seconds before reading state. Then I reach into map.mapControl. The style object is typed org.maplibre.android.maps.k, layers come back from h, and the camera comes from mapController.d.d(). Those names are unclear, but they are what the map classes in this project expose, so I use them as they are and fully qualify the MapLibre types I touch once.

The assertions should pin down the contract, not the incidental details. I check that the style uri is the light style from look(). All six wein-* sources must exist. The route and casing colours should come out as rgba strings, and the route, casing and turn widths should be 7, 11 and 8. I compare widths through String.valueOf because the stored property may be an int or a long. The supporting layers (traffic, turn casing, report pins, car) only need to exist. For data, the route source's first feature should be a three-point LineString whose last latitude is 48.22, presumably from the look fixture. The pins source should hold one feature. The traffic payload should land in wein-area-traffic as one feature, which checks how point traffic is routed.

Finally, the UI and persistence side. The legend should show "50" and the arrow banner "Speed camera", which both come from the fixtures. The camera should follow the update within 0.01 degrees. Preferences should store lastLat as 48.2 and lastStyle as the light URL, so a restart can restore the map.